The ranking screens should reflect the live state of the game, not only what data.txt seeds. Today the couples ranking lists just the pair loaded from data.txt ("hoa - khoa"). When two players become partners during play, the pair should also appear in that list. The top-player card should also show the player's clan as a "Nhóm : …" line next to account and level. Without these, the rankings drift from what players see elsewhere. This matters most for couples, the one ranking that real play is meant to change. The tests should pin both behaviours down.

In the rankings test, the top card asserts only "Tài khoản : khoa" and "Level : 3". The couples list asserts exactly one row, "hoa - khoa", whose count is khoa's key index. Nothing checks that a couple formed at runtime reaches that list. Nothing checks that a profile card carries the clan name, even though khoa's card, opened from the top list, should read "Nhóm : Hoa Hồng". I want both covered. The couples ranking is probably built from whatever partner state the server holds, so a pairing made in play should land there the same way the seeded one does.

To make a couple in play, I connect two more Peers, lan and demo, and enter them into "main". Lan sends 261 addressed to demo's key, and demo waits for it. Demo answers with 264 carrying a single byte 1, addressed to lan's key, and lan waits for that. I read this as a proposal and its acceptance, though the exact meaning of those message types still needs a look against the server handler. Before that, I assert server.partner("hoa") is "khoa". That confirms the seeded couple is what the server treats as partners, so any failure points at the ranking, not the data.

The list should then hold two rows. "hoa - khoa" comes first and keeps its count assertion, and "demo - lan" comes second. Both names appear in alphabetical order inside the row, so the server probably orders the pair that way. I pin that text instead of guessing from the proposer. I pin the row order too: the seeded couple first, the new one after. That row order needs checking against how the server sorts couples. If the order differs, the assertion should follow the real rule, not be loosened.

The new peers must close in the finally block beside khoa before server.stop(), so a failure does not leave sockets open. The profile title is probably the field the card reads for the group line. Leaving a clan should then empty it, as the clan member test expects, which keeps the two checks consistent.